The poker hand evaluation code is hard to follow because its names don't match what things hold. The array called "used flags" is really the shuffled deck of card indices. The hand comparison routine actually compares aces. One variable serves as both a loop counter and a comparison result. A local variable shadows the static card table. There are also dead locals and a throwaway allocation. I'd like the code cleaned up so the names say what they mean and the clutter is gone. Dealing and hand comparison results must not change at all.

The static byte array `usedFlags` is filled with `(byte) cardIndex` in `resetFlags`, shuffled twice in `shuffle`, and walked in order by `takeCard`. Whether a card is taken is tracked separately through `isUsed`/`setUsed`. So the array is the deck order, not a set of flags. I'll rename it `deck` and the reset method `resetDeck`. `resetDeck` is public and is called from `Hand.deal()`, so that call site has to change too. Anything else in the project that refers to `resetFlags` or `usedFlags` still needs a check before I finish. I'm also dropping the redundant `PokerHandEvaluator.` qualifiers in the static initialisers, since they sit inside the class itself.

`compareHands` only prints debug lines tagged "cmpaces" and then handles the ace-first ordering. Its result is tested against 1000 and 0 before `compareRanks` is called. Renaming it `compareAces` matches what it does and matches its own debug text. Its two temporaries exist only to feed the debug strings, so I can index the arrays directly.

`compareGames` is the worst case. Its parameters `hand1Game1` and `hand2Game2` are the full card sets that get searched for cards not in the winning hand, so `allCards1` and `allCards2` are clearer. The int `remainingCardsCount` is used first as the index of the two side-card loops and later as the result of the comparisons. I'll give each loop its own `int i` and introduce `comparison` for the results. `isUnique` is an int used as 0/1, so it becomes a boolean. `highestCard1` and `highestCard2` are assigned after sorting but never read, so they go. I'm keeping the sort calls, because the sorted copies are what `compareAces` and `compareRanks` receive. The local `Vector cardTable` shadows the static `cardTable` field, which is confusing. Renaming it `rankedCards` removes the shadowing without changing which object is used. The unused `currentCard` locals and the `firstCard` temporaries can go too: building the new array from `remainingCards1[0]` reads the old element before the reference is reassigned, so the result is the same.

Elsewhere the cleanup is small. In `sortByRank`, the `(int[])` cast on the argument to `insertElementAt` does nothing, because the method takes an Object. In the pair-finding code, `lastCardIndex1` and `lastCardIndex2` are computed and then the same expressions are repeated in the return, so I'll drop the locals. In `findStraight`, `cards` and `cardRanks` are allocated and never used. `rankPairs` actually holds one card per distinct rank, so `rankCards` fits better. `findFlush` begins with a bare `new Vector(10)` whose result is thrown away, and I'll remove it.

I'm deliberately not changing any logic while I'm here, such as the order of the side-card loops or which element the ranked sort writes back. Keeping this a pure rename and dead-code removal makes it easy to review: every result should be byte-for-byte the same. The things to watch are evaluation order and the fall-through from the ranked-game cases into case 0. Neither is affected by the renames. The variable reuse was also never a hidden dependency, because the loops ran to completion before `remainingCardsCount` was reassigned as a comparison result.

Tests should confirm that behaviour is unchanged. After `resetDeck` and `shuffle`, `takeCard` should still deal distinct cards and mark them used. `compareGames` should return the same values as before on fixed hands. The fixtures should cover equal ranked games of fewer than five cards, where the side cards decide, hands involving aces in each position, and both the 1000 and 0 paths out of `compareAces`.